The profile tracking settings screen still talks to the old split friend and tracking repositories and imports User from the old friends package. Other view models now go through a single user repository, share one signing call and use the model User type. Bring this view model into line so it builds against the consolidated data layer and behaves as before.

Today ProfileTrackingSettingsViewModel gets the friend list from ServiceLocator's getFriendRepository and builds the tracking update from getTrackingRepository. It signs the request with tokenForProfile on the saved profile id, and User comes from friends.User. The data layer is being merged: the account settings, profile and place view models now call getUserRepository, and the account settings, place and subscription view models sign with sign(...) in place of getAuthorization, createToken or createSignature. So the accessors and the token method this file uses are probably gone, and User now lives in model. I point getFriends and updateTrackingStatus at getUserRepository and switch to model.User. The token now comes from repository.sign. I keep the local as BaseRepository, since api and sign are reached through it. I don't need the narrower type the place view model uses.

Nothing else moves. The profile id is still read twice, once for the request and once for the token, so both reads must match, as the comment says. Errors still bind with code 16 and successes forward with 15. A test should check that the request carries the profile id, the signature for that same id and one TrackingStatus per user. It should also check that codes 16 and 15 still reach the observer.